When an NPC's file has "ImgFile" set to null or to the string "null", the conversation screen does not show the fallback portrait for the NPC's gender. Such NPCs should show the default male or female picture, like any NPC without its own image.

The null checks in LibUtils are probably the cause. isNull compares value with "null", "" and "undefined" using ==. That only matches interned literals, and a string parsed from an NPC's JSON file is a new instance. isEmpty calls value.equals(""), which throws on a real null. So whichever of these the conversation code uses to decide whether to load ImgFile, it probably either crashes or treats "null" as a file name. I would rather fix the checks in LibUtils with "literal".equals(value) than add special cases in the conversation screen, because every caller of isNull and isEmpty gets the same bug.

The test needs to cover both forms. I use a plain null, and a "null" produced by Gson so it is not the interned literal; a literal would let the old == check pass and hide the bug. For each, I set the ImgFile of GameEngine.getNpc(1) (probably Elder Maren), open the talk dialog and pick Elder Maren. Then I use Robolectric's shadowOf to assert that the conversation_img_npc drawable was created from R.drawable.npc_female. Between rounds the test presses bye and idles 500 ms, so the talk button is back before the next round.